Code that handles SDK apps has to work through the record store's generic record calls, so registering an app, updating its details and keeping the key shared after the key exchange are hard to follow. I want named operations for these steps, without breaking existing store implementations.

Today the store interface offers only generic record operations, such as listIds and deleteRecord, plus the insert, upsert, update and get calls for records keyed by id. SDK-app callers must know which of these to use for which step, and in what argument order. I plan to add insertApp, updateApp, storeSharedKey and getSharedKey as default methods that pass their arguments straight to insertRecord, upsertRecord, updateRecord and getRecord. Defaults mean no implementation has to change, whereas abstract methods would force every implementer to add its own. I still need to check that those four calls take these argument types in this order.

Edge cases: updateApp goes through upsert, so it probably creates the app if it is missing. storeSharedKey uses a plain update, so it probably fails for an app that was never inserted. getSharedKey returns whatever getRecord returns for an unknown package. Tests should pin down each delegation and its argument order.